The test job graph cannot build presenters whose dependencies come from a provider method that asks for a particular named HTTP client. The home dashboard and onboarding presenters probably sit behind such a dependency, so they cannot be exercised end to end against the mock server yet. Provider methods should receive the same named instances that constructors already get. The graph also needs the general web-view client and the performance-review client registered under their names. That lets tests cover the home shift card and the onboarding checklist.

Right now `get` resolves a type in two ways. If a module has a `provide…` method returning that type, it is invoked with arguments built purely by `arg(type)` over `genericParameterTypes`, so any `@Named` qualifier on those parameters is ignored. Otherwise it falls through to the constructor path, which already reads `parameterAnnotations`, looks up a `Named` value in `instances`, and only falls back to `arg(t)` when nothing is bound under that name. A module method that takes, say, a named `OkHttpClient` therefore gets whatever the type-only lookup produces. That is probably the wrong client, or a failure, rather than the one bound by name.

I'll pull the name-aware lookup into one private `args(types, annotations)` helper and call it from both the provider path and the constructor path. That way both resolve parameters the same way, instead of copying the mapIndexed block into a second place. The fallback stays the same: a `Named` value missing from `instances`, or no annotation at all, resolves by type through `arg`.

Next, the setup has to bind the clients under `DataConstants.OKHTTP_CLIENT_GENERAL_WEB_VIEW` and `DataConstants.OKHTTP_CLIENT_PERF_REVIEW`. Both come from the real `network` module functions, so they get the production interceptor chain against the test server. I'll wrap `provideOkHttpClientBuilder(interceptors, cache)` in a lambda so each client starts from a fresh builder. Builders are mutable, so a shared one could leak one client's setup into the other. The perf-review client gets its own `TokenAuthenticator` and `TokenRefreshInterceptor` instances on the same session, oAuth, crashlytics and refresh.

A test should build `HomePresenter` and `OnboardingIndexPresenter` through `graph.presenter`. It should assert on the request path and query for today's shifts, confirm that a fresh cache causes no request, and confirm the onboarding task list reaches the view.